The entity definition code, and the other server classes that inspect attributes, test an attribute's kind against bare numbers such as 0, 1, 2, 3, 4 and 6. A reader cannot tell what each number means without a comment, and the comments are scattered and incomplete. These checks should read in terms of the named attribute kinds the framework already has: persistent, SQL-derived, associated row, transient, dynamic and associated row iterator. The behaviour must stay exactly the same. The point is that the code is easier to read and less error-prone when edited.

In EntityDefImpl, four loops walk mAttrAccessors and skip every attribute whose getAttributeKind() is not 0. Each loop then filters further, by isPrimaryKey(), isRetrievedOnInsert() or isRetrievedOnUpdate(), and collects what remains into a Vector. The 0 here means "persistent", but nothing in this file says so. Other server classes (ViewUsageHelper, QueryCollection, AssociationDefImpl, EntityImpl, ViewDefImpl, the OLite SQL builder and the view row storage) have the same habit. Their comments such as "kind 0 is persistent" or "kinds 2 and 6 compute their own value" show that the meaning lives only in people's heads.

The interface oracle.jbo.AttributeDef probably already publishes these kinds as constants: ATTR_PERSISTENT, ATTR_SQL_DERIVED, ATTR_ASSOCIATED_ROW, ATTR_TRANSIENT, ATTR_DYNAMIC and ATTR_ASSOCIATED_ROWITERATOR. Before relying on that mapping I still need to confirm that they equal 0, 1, 2, 3, 4 and 6 respectively. I would rather use the public constants than add private ones in each class. Private copies would repeat the numbers and could drift from the API. Adding the oracle.jbo.AttributeDef import is needed wherever it isn't already imported. In these classes that name shouldn't clash with AttributeDefImpl.

Only the kind literals change. The load-mode checks, getAttrLoad() != 2, stay numeric because they belong to a different enumeration, and replacing them is a separate job. Every comparison keeps its operator and its operands, so != stays != and the order of the || terms in ViewDefImpl is unchanged. Behaviour should therefore be identical. The existing tests that build insert and update column lists and retrieved-on-insert and retrieved-on-update key lists should keep passing. A simple assertion that each constant equals its former literal pins down that nothing shifted.